Disposing an outstanding Rx subscription goes through an opaque helper, anyd.c. It is called from the image card and banner view holders and from PresenterTask. Readers cannot tell what the call does. The dispose path should read clearly at every call site, and behavior must stay the same.

Today ImageCardViewHolder checks its subscription in two places: while binding a new image load and in onRecycle. If the field is non-null and isDisposed() is false, it casts it to AtomicReference, hands it to anyd.c, and then clears the field. BannerViewHolder does the same for itemSubscription, and PresenterTask casts its target and passes it to anyd.c when type is 17, with no null or isDisposed() check and no clearing. The helper's name says nothing, so the nearby comments have to explain it and still read vaguely. I'm giving the helper a name that says it disposes the reference and pointing every caller at it. Renaming is better than inlining the disposal at each site, because the helper already holds the one shared disposal logic.

The guards, the casts and the null-outs stay exactly as they are. Only the call target and the comments that mention it change. The rename has to reach every caller project-wide, including files I haven't opened yet. A compile is the main check that none was missed. A test should confirm that recycling a holder with a live subscription still disposes it and clears the field.